The view setup in this fragment, and in the other fragments that change with it, casts every findViewById result to its concrete type, such as LinearLayout, StatusLayout, MRefreshLayout, RecyclerView, DropdownMenu and RelativeLayout. The casts are redundant noise that clutters initView and hides the real logic. The wanted outcome is cleaner view lookups with the same views bound and behaviour unchanged.

Right now initView assigns menuLayout, statusLayout, refreshLayout, recyclerView, menuCar, menuAddress, titleBar and roomView with explicit casts around findViewById. The casts are probably redundant because the base fragment's findViewById looks generic, so its return type is inferred from the field being assigned. I still need to confirm that signature before dropping them. If it returns a plain View, removing the casts would not compile. Either way, each field gets the same view it gets today. The calls to setTextBold on menuCar and menuAddress, and ImmersionBar.setTitleBar on roomView, stay as they are.

I prefer dropping the casts over replacing them with view binding. Binding would reach much further than this cleanup needs. PublishFragment gets the same treatment. MessageFragment and PublishOfferFragment drop their PostRequest casts around EasyHttp.post(...).api(...) and the now unused PostRequest import, on the same reasoning about inferred types. No new test is needed. The build compiling, and these screens inflating without a ClassCastException, is the real check.